Under the Robolectric test host, a screen that the app opens for a result never reports back. When it finishes, the host tears it down, but the activity that asked for it never gets onActivityResult. Flows such as feedback with a picture, which pick or produce something on another screen and use it on return, cannot be tested end to end. The host should pass the finished screen's result code and data back to its caller, the way a device would.

Today `start` takes the intent, builds the activity with `Robolectric.buildActivity(...).setup()` and adds the controller to `controllers`. The clock loop later finds controllers whose activity is finishing but not yet destroyed, removes them and runs pause, stop and destroy. Nothing records who started whom, or whether a result was wanted, so the caller never learns the outcome. I want to remember, at start time, which activity asked and with what request. When the started screen is torn down, I hand its result to that caller with `shadowOf(caller).receiveResult(request, resultCode, resultIntent)`, which reads the code and intent from the finishing activity's shadow.

To tell startActivityForResult apart from a plain start, I read the caller's shadow queue through `nextStartedActivityForResult`. The current `top` is the caller. I drain entries until one's intent `filterEquals` the one being started, and register only when its `requestCode >= 0`, since a negative code means no result is wanted. The map is keyed by the started Activity and removed on delivery, so a screen reports once and does not leak. The class comment should mention the new duty. A test should open a screen for a result, finish it with a set result, advance the clock and check that the caller received that code and data. It should also check that a plain start delivers nothing.